The OCR code in CameraActivity calls TessBaseAPI through single-letter methods (a, b, c, e) whose purpose is unclear, so nobody can tell what the recognition routine does or check it against the tess-two library. Make the routine read as ordinary Tesseract usage, with recognition behaviour left exactly as it is now.

Right now the recognition routine builds a TessBaseAPI and calls a(dir, lang) with either LANG_ENG or LANG_CHI_SIM, depending on isNum. It then calls a(mBitmap), a(7), b(name, value) for the blacklist and the whitelist, e() for the result, and finally b() and c(). From how they are used, these map to init, setImage, setPageSegMode, setVariable, getUTF8Text, clear and end. UserSignProtocolActivity already calls setVariable on the same class, and it gets the same cleanup at the same time: getUTF8Text, clear, end. So the library exposes the real names, and I only need to swap each call for its named equivalent. I keep the order, the arguments, the mode value 7 and the blacklist and whitelist strings as they are. The three overloads of a, one taking (String, String), one taking Bitmap and one taking int, are the ones I have to resolve carefully.

I am leaving the odd catch block alone, the one that calls e.getMessage() twice and drops the result. Other files move to the cv4j names in the same pass, so this is part of a broader cleanup. As a check, recognising a known numeric crop and a known Chinese-name crop should return the same text as before.